The JSON adapter tests still make claims about model shapes we no longer want to guarantee. The rules test asserts how DefaultUnsignedRelationInfo decodes, including an absent `limited` defaulting and an explicit null being kept. It also asserts that AddThreePidRegistrationResponse reads a `success` key and maps `intl_fmt` onto `formattedMsisdn`. Separately, the well-known mapper test asserts that an empty string parses to null. These checks should go so the suite no longer locks those models in place. The rest of the coverage must stay: absent-versus-null defaults, round-trips, renamed JSON keys, and rejecting malformed well-known JSON.

Right now JsonAdapterRulesTest checks them in three tests. The absent-versus-explicit-null test reads DefaultUnsignedRelationInfo from a bare count and from a null `limited`. The round-trip test decodes AddThreePidRegistrationResponse with `"success":null` and expects null back. The renamed-keys test reads `intl_fmt` into `formattedMsisdn`. ElementWellKnownMapperTest also asserts that `from("")` returns null. Those models or behaviours are probably being narrowed, so the tests should stop asserting them rather than be bent to match. If the class or fields disappear, the assertions would not even compile.

I am dropping these specific assertions, plus the now-unused DefaultUnsignedRelationInfo import. I am not rewriting them against some other type, because each rule they exercised is still pinned elsewhere in the same test. SecretShareRequest covers an absent `action` taking its default and an explicit null being kept. EmojiItem covers a defaulted `keywords`. AddThreePidRegistrationResponse(sid = "s1") still round-trips through write and read. LocationInfo covers a JSON name differing from the Kotlin name in both directions. MessageEndPollContent still shows that a key-less property keeps its default. In the mapper test, "not json" still has to yield null and a full well-known still round-trips, so rejecting malformed input stays pinned. Only the empty-input case goes.

I still need to search the project for other uses of DefaultUnsignedRelationInfo and of `success` and `formattedMsisdn` on AddThreePidRegistrationResponse. Any production or test code reading them would need the same treatment, and I should confirm nothing else imports them. After the edit, the remaining tests should pass unchanged. The point to verify is that every rule named in a test's title is still exercised by at least one surviving assertion, so no test becomes hollow.